The search screen's list adapter is cluttered with explicit casts on items that already come from typed collections: the article thumbnail lookup casts the first article product to Product, and the view tags cast list items to Article or ClientUser. Now that the domain collections carry their element types, these casts are noise, and they keep an import alive only to support them. I want the search adapter to read cleanly against the typed collections, with no change in what it displays or what a tap opens.

Right now, when the search results hold articles, the adapter builds each thumbnail URL by taking the first entry of getArticleProducts(), casting it to Product, and following getProductPhotoe().getImageUrl(). It then tags both the image view and the title view with the article, cast to Article. The user branch does the same with ClientUser. The casts date from when these lists were probably raw. The article product list and the search result lists probably have element types now, which makes every one of these casts redundant. For setTag the cast never did anything, since the parameter is Object.

I'm dropping the casts rather than adding typed local variables or helper methods. The expressions read fine once the casts are gone, and the same cleanup is going into StyleDetail and CataProducts for getRecentUsers, getShareArticles and getAttentionStyles, so all three stay consistent. With the Product cast gone, the Product import has no users here and goes too. Before relying on the uncast chain, I need to confirm that getArticleProducts() really returns a list typed to Product. If it returns a raw list, the call to getProductPhotoe() won't compile without the cast.

Behaviour should not change. The code still takes the product at index 0, so an article with no products fails exactly as before, as the existing comment warns. The tags are still the same objects, so onClick receives the same Article or ClientUser instances. A test should pin down that an article result shows its first product's photo and title, that tapping either view passes the Article through the tag, and that user results tag the ClientUser the same way.